Three behaviours of the browser screen need tightening. Pages currently seem able to pull plain-http content into https pages, in both the standard web view and the X5 view. A browser screen that has been closed seems to stay attached to the app's event bus, so it is kept alive and still gets scanned text. An "intent://" link can name a specific part of the app to open. Pages should never mix content, closed screens should be released, and intent links should not pick their target component.

When the screen starts at a site, the web view setup probably leaves mixed content at a permissive or compatibility mode, or relies on whatever default the engine gives, and the X5 path is likely configured on its own. I want both start paths to end with the page view's settings reporting WebSettings.MIXED_CONTENT_NEVER_ALLOW. The home-page test is the natural place to check this, right after each start. The check reads the setting through pageView() in both cases, and I still need to confirm what pageView() returns once the X5 container is current.

The scan flow delivers results over EventBus, and BrowserActivity probably registers itself as a subscriber without a matching unregister when it is destroyed. The bus then keeps a reference to a finished activity, which holds it in memory and lets it react to scanned text after closing. The fix is to unregister in the destroy path, guarded by isRegistered so an activity that never registered does not throw. To test it, I build a fresh BrowserActivity with Robolectric, set it up, destroy it, and assert that EventBus no longer has it registered. I do this in the existing scan test, after the live screen has already received the scanned URL.

For intent links, the URL override probably turns the link into an Intent and starts it as parsed, so any component named in the link is kept. The override should clear the component before starting the intent, and the selector likely needs the same look. The page test should use a link that names BrowserActivity, check that the override reports it as handled, and assert that the started intent has no component.